The screen lambdas do their null checks through an unclear Intrinsics helper (v2.Intrinsics.f, or jvm.Intrinsics with the name first). They should use the standard Kotlin runtime intrinsics with the usual argument order, so the code reads normally and links against the real library.

In ItemContent.invoke, the scope is cast to A.d_2, and then Intrinsics.f("$this$item", $this$item) runs from v2.Intrinsics. The parameter name comes first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. Other files use the same pattern: some use v2.Intrinsics.f or e, others use jvm.Intrinsics.checkNotNullParameter with the name first. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter($this$item, "$this$item"). I keep the order standard instead of keeping a wrapper, because a wrapper keeps the swapped arguments easy to misread.

The check still runs before the skip test on ($dirty & 17) and composer.y(), so nothing about skipping changes. The same swap goes through TextSetter, ListContent, TopBarContent, ActionHandler, NavigationLambda (including e becoming checkNotNullExpressionValue), MeetingFormContent and CustomerScreenLambdas. Other places probably still use the old helper and need a search. A test should pass a null scope to invoke and check that the NullPointerException message names "$this$item".